The search item models build their immutable lists (tags, shortcuts and ranked card items) by calling an opaque helper, `a_2.i0`, from an unclear `nt` package. That makes the code hard to read and maintain, and it ties the models to an odd dependency. They should use the standard kotlinx immutable collections conversion directly. Behaviour must stay the same: a null items list still yields an empty list, and rank order is unchanged.

Today `tags`, `shortcuts` and `cardItems` in `SearchItem` each wrap a plain list in `a_2.i0(...)` to get an `ImmutableList`. It is unclear what `i0` is, but it is used exactly where a list-to-immutable conversion belongs, and the file already imports `kotlinx.collections.immutable.ImmutableList`. So I'll drop the `nt.a_2` import, bring in `toImmutableList`, and call it on each expression. For tags and shortcuts, the elvis expression `cardContainer.items?.map(...) ?: emptyList()` needs parentheses so the conversion applies to the whole result rather than only to the right side. For `cardItems`, I can chain `.toImmutableList()` after `sortedWith(RankComparator())`, which reads better than wrapping the whole block. The mapping, ranking and sort logic stay untouched.

The null-items case still gives an empty list, and the rank numbering ("1", "2", "3" at positions 0, 1, 2) is unchanged. I should still confirm that `i0` really only converted the list and did nothing else, such as filtering or copying semantics that callers depend on. A related cleanup elsewhere replaces `Function3` with a Kotlin function type in `GenericButtonView`, so other uses of `a_2` probably need a look too. A test should pin down that null items produce empty `tags` and `shortcuts`, and that `cardItems` keeps input order with 1-based ranks.